The view models in the main UI package reach the network layer through a bare top-level `apiService` import from `com.pelratix.zhiu.biz.api`. That access point is being reorganized, so the random-match avatar loading needs to move to the `ApiServices` holder along with every other caller, without any change in behavior.

Today `RandomMatchViewModel.loadRandomMatchAvatars` imports `apiService` directly and calls `matchNumberExit(curUserIdCode)`. It emits `RandomHeadResult.RandomHead` with the returned `avatarList` on success. The access point in the biz api package is now being reached through `ApiServices`, so the bare import probably stops resolving once the other callers move over. The other view models are switching to the same form: `WhoSeenMeViewModel`, `DynamicDetailViewModel`, `AccountSafetyViewModel`, `MineViewModel` and `HomeViewModel`.

I will change the import to `ApiServices` and write the call as `ApiServices.apiService.matchNumberExit`. The arguments and the `zhiuHttpCoroutine` callback stay the same. I could add a top-level alias so call sites don't change. But spelling out the holder matches what the sibling view models do and keeps one access pattern. I still need to search the rest of the project for any leftover bare `apiService` imports. A test only needs to confirm that a successful match call still emits the avatar list unchanged.